Failed background or suit image loads, and failed crops, each post a failure action to the UI thread through several runnable classes that do the same job: `ActivityActionRunnable`, `CropFailedRunnable` and `UiRunnable`. These should be replaced by one runnable so every failure path signals the activity the same way. The codebase gets easier to follow and maintain.

In this extension function, the Glide target's `onLoadFailed` posts `ActivityActionRunnable(2, this@SuitBackgroundSheetTask)` to the UI thread. The sibling targets, `SuitBitmapTarget` and the inner target in `SuitEditActivity`, do the same with code 2. `BackgroundBitmapTarget` uses code 3. The crop paths use other runnable classes with code 1. Some code already imports `app.runnables.ActivityRunnable`, so I'm standardising on that class and not keeping yet another wrapper under the old `runnables` package.

The change here is small. I swap the import and construct `ActivityRunnable` with the same integer code 2 and the same activity, so the dispatch stays identical as long as `ActivityRunnable` maps code 2 to the same action `ActivityActionRunnable` did. That mapping, and codes 1 and 3, still need a look in `ActivityRunnable`. `ActivityBitmapRunnable` stays as it is. The other call sites must move in step, and no remaining references to `ActivityActionRunnable` may be left. A test should force `onLoadFailed` and check that the activity takes the code-2 failure action on the UI thread.